The card-picker adapter method `isCardSelectable()` has a misleading name. When it returns true, the classic card selector automatically selects the first card and fires onCardSelected for it. It does not decide whether a user can select a card. The method should be renamed to say what it actually does.

In CardSelectorClassicView the flag is read in the branch that runs when visibility at start and a single group do not both hold. If `isCardSelectable()` is true and the first group is non-empty, the view takes cardsMap.get(0).get(0) as selectedCard and passes it through selectCard. The name reads as "the user may tap a card", but every screen can still select cards whatever it returns. The base adapter returns false and almost every screen overrides it to return true, so the misreading is easy to make. I'm renaming it to `isCardAutoSelected()` rather than adding a parallel method, because keeping both would split the meaning.

Every override has to move together with the base declaration, and the call sites and the explanatory comment in the view need updating. Otherwise an @Override stops compiling, or a subclass that wants auto-selection silently falls back to the base `false`. LoadFromCreditCard keeps returning false. Behaviour should be unchanged. A test should pin that the first card is auto-selected, with onCardSelected firing, when the method returns true, and that it is not auto-selected when the method returns false with several cards present.